The offline NLP connection keeps its state and result-decoding helper as an unclearly named type imported from a Compose ripple package, which has nothing to do with NLP. The helper should be a clearly named one with a readable JSON-decoding call, used the same way by both service connections.

Right now `NlpConnection.stateHolder` is built as `new l_2(1)`, and `l_2` comes from `androidx.compose.material.ripple`. The response stub needs this object to turn the JSON result string into a parsed object. It catches `JSONException` and `NoSuchMethodException` around that call. An opaque `a(json)`-style method on a UI ripple class makes that path hard to follow. I am moving the field to the `belvelia` helper and building it with the value 14. That integer probably selects which behaviour the shared helper uses, so it has to match what `AiServiceConnection` passes in its `else` branch for `connectionHelper`. Then both connections decode the same way.

This only works if the callers move in step. Both response stubs need to call `decodeJson` on the new type, and the new-stub path reads `connection.stateHolder` directly. `lock2`, `remoteService` and `responseStub` stay as they are. Any other code that still reads `stateHolder` as `l_2` needs a look. A test should check three things: a well-formed JSON result is decoded and delivered, a malformed one makes the caught `JSONException` path log the error instead of crashing, and an unknown serial is still dropped.